Function classes such as FROM_DAYS pass bare numbers like 91, 4, 12 and 93 as their SQL return type, and FROM_DAYS marks its result's kind with a bare 1. Readers have to decode these values. Please express them with named constants so each function's return type and date kind are clear, without changing behaviour.

Right now FromDaysFunction calls the SqlFunction constructor with 91 as its type code and tags the result by calling setKind(1). 91 is the JDBC code for DATE, so java.sql.Types.DATE is an exact replacement that needs no new constant of my own. The same pattern appears in LEN, SIGN, LOWER, GETUTCDATE, HEX, MASK and SOUNDEX. I am switching 4 to Types.INTEGER, 12 to Types.VARCHAR and 93 to Types.TIMESTAMP so every function reads the same way. The argument-count bounds stay exactly as they are.

For the kind, I am using DateTime.UTC in place of 1. I need to confirm that this constant really equals 1; if it does not, the switch would silently change FROM_DAYS results. A test should check that FROM_DAYS(578111) still returns 1582-10-25 with the same kind as before. It should also check that a day number below s_DayOffset still throws the 1582-10-15 error message.